On the public sale transaction screen, the confirm button turns on as soon as the amount, gas limit and gas price fields hold any text. A gas limit or price of zero, or text that is not a number, still enables it. So does an amount whose converted counterpart failed to compute. Confirm should only be possible when the inputs are usable.

Right now updateConfirmButton only checks that primaryAmountEdit, gasLimitEdit and gasPriceEdit are not empty. The amount watcher converts the primary amount into secondaryAmountEdit inside a try block. When that conversion throws, the exception is printed and the secondary field keeps whatever stale value it had. The button then reflects an amount pair that no longer matches. My plan is to clear secondaryAmountEdit in that catch. Then the button can require the mirrored field to be non-empty too, so a failed conversion disables confirm instead of leaving an old value in place.

For gas, emptiness is too weak a test. "0", a lone ".", or anything unparseable should not count. I'll add a small helper that parses with Double.parseDouble, returns true only when the value is greater than zero, and treats NumberFormatException as false. Whether the amount itself is positive stays with onConfirmClicked, and I'll update the doc comment to say so. A test should check that zero or malformed gas values, and a failed amount conversion, each leave the button disabled.